The constructor parameters of ScorePredictionListFetch have misleading names. The ApiClient is called "source" and the HttpClient is called "serializer". Readers can easily mistake what each one does. The names should say what each dependency actually is, and the same should hold across the sibling fetch and loader classes, with no change in behaviour.

Right now ScorePredictionListFetch takes an ApiClient named `source` and reads headers from it with `toMap()`. It also takes an HttpClient named `serializer`, which goes straight into ScorePredictionListRequest as the client that makes the call. Nothing gets serialized through it. Meanwhile the URL is passed twice, once as the address and once as the retry-tag name. A plain rename to `apiClient` and `client` fixes the confusion. The constructor positions, the IO-dispatcher split and the still-discarded response text all stay as they are. The parameters are private vals, so named-argument call sites are probably the only outside risk, and I'll search for those.

The same pattern shows up in TipOffFetch, MatchDetailFetch, the loaders where `client` is actually Headers and `handler` is the HttpClient, CashoutAmountCommand and a few others. I'll rename all of them consistently, with `requestHeaders` or `headers` for Headers and `client` for HttpClient, and update the HotListLoader doc comment too. No behaviour changes, so compilation and the existing tests that the request still goes out with the same headers and URL are enough.